The two-factor challenge code no longer lines up with the shared classes the other managers now use. The request builder, the event-source enum, the campaign event type and the error-mapping helper have all moved or been renamed, so this manager falls out of step with them. There is also a flow problem. When challenge data is missing, or the token call returns an unexpected result, the user lands on a generic error screen with no way forward. These failures should instead send the user back to sign in, while the existing success and terms handling keeps working as it does now.

Today the challenge manager builds its 2FA token request field by field from `challengeInfo`. Each required field gets an emptiness check: question id, answer value, answer text, question code, and the answer list. If any check fails, it pushes a generic `ErrorState` carrying the "something went wrong" string and returns. The response handler has three more places that push the same `ErrorState`. The first is an ACCEPT_NEW_TERMS response where both term lists are null or empty. The second is a status it doesn't recognise. The third is a null or otherwise unusable response. Every one of these strands the user on an error state. None of them is a real server error the user can fix. The challenge context is simply unusable, and the sensible place to land is sign-in.

The plan is to replace each of those `ErrorState` pushes with a `ChallengeSignInRedirect` built from the same message string. I keep the string because the redirect should still say why the user is being sent back. I could have left the validation failures on `ErrorState` and redirected only for bad responses. I'm not doing that, because from the user's side they are the same dead end, and one state for the whole challenge flow is simpler to reason about. Every early return stays, so no request goes out with a missing field.

The rest is alignment with the shared API that the sibling managers are moving to. The enrollment manager is switching from `UrlRequest` to `ApiRequest`, and the enrollment and terms managers to the nested `SessionController.CampaignEventType`. The auth manager also imports `ProfileType` from the wallet-services common model. So here the builder becomes `ApiRequest.Builder<DeviceTokenResponse>` with the same path, method and correlation header. The event source becomes `ProfileType.LightboxTW`, which needs the import. The LOGIN event recorded on every SUCCESS moves to `SessionController.CampaignEventType.LOGIN`. That means a SUCCESS with no tokens still records LOGIN.

The error path currently calls `ErrorCodeMapper.handleError(response)` before `sessionManager.logout()`. I'm switching it to `ErrorCodeMapper.getErrorResId(response)`. The comment there says the session ends after the error is mapped, and the logout stays. The name suggests `getErrorResId` returns a resource id, though, and nothing here uses the result. I still need to check whether it does anything beyond returning, such as posting an event. If it doesn't, the user gets no mapped message before logout, and I should either use the returned id or pick the helper that does post.

There are edge cases to keep intact. On ACCEPT_NEW_TERMS, the first term list is preferred when non-empty, and otherwise the second is used. Only when both are null or empty do we redirect. On SUCCESS, tokens are only stored when present. Constructing `ChallengeSignInRedirect` has to accept a String message. I should confirm that the state machine handles it by taking the user back to the sign-in screen, not by stacking it on top of the challenge fragment.

Tests should pin down a few things. Each missing field, whether question id, answer value, answer text, question code or an empty answer list, should push the redirect state and send no network request. An ACCEPT_NEW_TERMS response with both lists empty should push the redirect. A response with a non-empty list should push `ItemListState` with the preferred list. An unknown status and a null response should both push the redirect. The error callback should still end in logout. A SUCCESS should record the LOGIN campaign event even when no token is present.